Tracker records get wrong sequence numbers and miss-counts. When the low byte of the sequence number is 0x80 or above, the decoded value comes out corrupted. Skipped patch ids are also never counted in the low count, and if they were, the arithmetic would overcount. The signal value and the missed-record statistics should match the frames actually received.

The record parser builds the sequence number from data[6] and data[7]. The low byte is ORed in without masking, so Java sign-extends it, and any value of 0x80 or above sets every high bit of the short. Masking that byte with 0xFF keeps the high byte intact. ReportFrame has the same parse and needs the same fix.

In the tracker update, setElapsedTotal(getPatchId()) runs early, and the gap check then compares the tracker against the id it was just given. The condition can never be true, so missed ids are never counted. The early store should go and only the assignment after the check should stay, so the check compares against the previous record's id. The count expression is also wrong: for a previous id p and a new id n, the skipped ids number n − p − 1, not n − p + 1. The current comment says the id "is stored again", and it needs rewording because the id is now stored only once.

Tests should pin these cases. A frame with data[7] = 0x80 and data[6] = 0 should decode to 128. Consecutive ids should leave the low count unchanged. Ids 5 then 8 should add 2.